The shopping cart screen handles its loading indicator and network failures badly. The progress bar does not appear when a cart reload or delete starts and is never hidden afterwards. If a request fails (loading the cart, deleting items, toggling one item, or select/deselect all), the error is not handled, so the app can crash. A failed pull-to-refresh also leaves the refresh spinner running. The progress bar should show while a request runs and hide when it ends either way. Failures should not crash the app, and the checkbox state should resync with the server.

Right now `getDatalist` and the delete flow call `showProgressBar()` from `doOnDispose`. That hook only fires when the subscription is disposed, and a chain that ends on its own never disposes. So the bar is not shown at the start of the request, and nothing ever calls `dismissProgressBar()`. Every chain also ends in a bare `subscribe()` or `subscribe(mUpAction)` with no error consumer. In RxJava 2 an error there goes to the global error handler and will probably crash the app. Finally, `refreshLayout.finishRefresh()` runs only in `doOnSuccess`, so a failed pull-to-refresh keeps spinning.

My fix is to move `showProgressBar()` to `doOnSubscribe`, which fires when the request starts. The bar is hidden in `getDatalist`'s success path and in every error path. For delete I only add the dismissal on error. The success path already reloads through `getDatalist()` in `doOnComplete`, and that reload dismisses the bar when it finishes. I could use `doFinally` to dismiss once per chain, but in the delete case that would hide the bar between the delete and the reload. Spelling out success and error is clearer.

On a cart-load failure the error handler calls `finishRefresh(false)`, so the refresh indicator stops and shows the failed state, and it dismisses the progress bar. For the per-item toggle and for check-all or cancel-all, the select-all box is updated from local adapter state before the server replies. If the server call fails, that local state may be wrong. Calling `getDatalist()` from the error consumer reloads the cart and brings the UI back in line with the server. `mUpAction` probably reloads on success in the same way, so both paths end with a refresh. The cost on failure is one extra request, which is fine.

Tests should cover these cases. The progress bar shows when `getCartList` is subscribed and hides on both success and error. A failed `getCartList` calls `finishRefresh(false)` and does not crash. A failed delete dismisses the bar. A failed toggle or select-all triggers exactly one `getDatalist()` reload.